Robolectric tests that start the app leave network answers still in flight when they end, such as the update check that runs at start. Those answers land on the next test's main looper and disturb it, so tests affect each other. Each test should finish its own pending work before the next one begins.

Right now tearDown in MainActivityTest only resets the Cache and clears ConsultMessageCache. Requests launched during the test, like the start's update check, can still be running on background threads. Their callbacks then get posted to whichever main looper exists next, so they run inside the next test. That will matter more once payment flows such as OrderPayTest.payByAlipay are driven from several test classes. I want a public static settle() that other classes can call from their tearDown too, for example PackConsultJobsTest. It sleeps briefly and idles the main looper, ten times over, so late answers are handled inside the test that caused them. After that it cancels every request type through HttpClientWrapper.cancel(RequestType.values()), so nothing still outstanding can come back later.

A single idle() call would miss answers that haven't arrived yet, and cancelling on its own would throw away callbacks the test may still depend on, which is why I do both. settle() runs before the caches are reset, so late callbacks still see the state they expect. If the thread is interrupted during a sleep, I restore the interrupt flag instead of failing. The fixed total wait is a heuristic and not a guarantee, but cancelling afterwards covers the rest. The thing to check is that the suites pass both when run in order and when each test runs on its own.